Several calculator functions give wrong results. Pressing an operator after starting sin, cos, tan, percent, power or log does not end that function, so "2 sin + 3 =" does not give 5. A power of zero gives the base instead of 1. 1 is reported as prime. Factoring 12 lists the 3 and 4 pair a second time, reversed. Also, after sin, cos, tan, percent, power or log, pressing Equals again should show the same result, even when an earlier operator is still recorded. These are basic arithmetic mistakes users will notice, so each should give the correct answer.

Digit routing depends on protectedoperator. A special function such as sin sets it, and later digits go into num3 until Equals runs the function and clears it. The four operator buttons only set whatchecked and operatorchecked and show num2. They leave protectedoperator alone. In "two sin Add three EqualTo", the three therefore probably still goes to num3, and Equals runs the sine instead of the addition. An operator press should mean the user has given up the pending function, so each of add, subtract, multiply and divide will clear protectedoperator. I could instead reject operator presses while a function is pending. That would swallow the user's input without any feedback, so I prefer to let the operator win.

That change lets whatchecked and a finished function both hold state at once. The Equals branches for sin, cos, tan, percent, power (the "table" case) and log store their result in num1 and clear protectedoperator. They keep whatchecked, and the comment claims a second Equals shows the same value. If whatchecked still holds an earlier operator such as "add", a second Equals probably applies that operator to the new num1 and num2 instead. I will clear whatchecked in each of those branches. Equals then falls back to showing num1, which now holds the result, and I will update the comment to say so. The prime and factor branches do not write their answer into num1, so I leave whatchecked alone there. I still need to check how factor's Equals-again behaviour actually plays out.

The power case starts r at num1 and multiplies num3 − 1 more times. That is right for exponents of 1 and above, but an exponent of 0 returns num1 instead of 1. Starting r at 1 and looping exactly num3 times gives 1 for zero. It gives the same answers as before for positive exponents, so "two table one zero" still gives 1024. A negative num3 now gives 1 instead of num1. Neither is a true negative power, but 1 is at least consistent with the loop never running. I am not adding reciprocal handling here.

Prime starts from prime = true and then looks for divisors from d1 = 2. Numbers with no such divisor, such as 1, come out "Yes". Setting the starting value to num3 > 1 rules out 1, 0 and negatives before the divisor search runs. It leaves 2 as "Yes", which the existing test relies on.

In factor, the loop counter starts at 0 and runs up to floor(sqrt(num3)). That is one pass more than the divisors 1..floor(sqrt) need, and 0 is never a real divisor. The current expected output for 12 ends in "4.0 3.0", the 3 and 4 pair reversed. Starting at 1 removes that extra pass and output. The comment's "about sqrt" becomes plain "up to sqrt", because the bound is exact. Perfect squares will still list the root pair once, with the root twice, which is acceptable.

The tests should cover each fix. "two sin Add three EqualTo" should give 5.0, showing that an operator ends the pending function. "two table zero EqualTo" should give 1.0, with 1024.0 still holding for exponent ten. "prime one EqualTo" should say "No", alongside the existing 2 and 12 cases. The factor expectation for 12 changes to "1.0 12.0 2.0 6.0 3.0 4.0 ". A test that presses Equals twice after a function following an operator would also help lock in the whatchecked reset.